Message classes name their shared default instance inconsistently: some code reads `DEFAULT` and some `DEFAULT_INSTANCE`. The client log events built in this transform function should read `ClientEvent`'s default under the `DEFAULT_INSTANCE` name, matching the rest of the codebase, with identical logged events.

This function reads `ClientEvent.DEFAULT` in two places. One is the branch that builds the event after the context update and logs it as payload case 23. The other takes `this.first` as the controller object and then builds from `defaultEvent`. Both paths call `createBuilder()`, then `copyOnWrite()`, then cast `builder.instance` to `ClientEvent`. The builder is seeded only from that default object. So the rename keeps the output the same only if `DEFAULT_INSTANCE` is the same object the old name referred to. I still need to check that `ClientEvent` declares it and that it is the one registered with the runtime.

A nearby message class keeps `DEFAULT` as an alias of `DEFAULT_INSTANCE`. Leaning on an alias would avoid touching this file. I'd rather have callers use the one canonical name so the alias can go away later. Other message-default reads are being moved the same way. Some plain `DEFAULT` reads, such as `IndicatorDefaults.DEFAULT`, may not be message defaults, so each needs a look rather than a blanket rename. A test should check that events built on both paths equal the earlier ones. It should also check that `ClientEvent.DEFAULT_INSTANCE` is the instance the runtime returns for `GET_DEFAULT_INSTANCE`.